Every TT ad provider (express interstitial, interstitial, banner, native) passes the provider identifier to ADManager's event and error reporting as a bare literal 11. The number is repeated across dozens of onAdEvent and logAdError calls, with nothing saying what it means. It is easy to mistype in one place, and it is tedious to change if the provider's ID ever changes. I want every report from these providers to take the TT provider ID from a single authoritative definition, while the reported values and event codes stay the same.

In this file the express interstitial provider reports every lifecycle event to ADManager.getInstance().onAdEvent with the ad type 3, an event code, the literal 11 as the provider, _adId, and optional params. The event codes are 1 for a load failure with Reporter.getAdEventParams, 2 when loaded, 3 on show, 4 on video bar click, 7 on video complete and 5 on close. The 11 means nothing on its own. The same literal appears in the other TT providers: banner with type 4, native with type 5, and the regular interstitial, including its logAdError calls for video errors. TTAdProvider already acts as the shared home for things like AD_ERROR_MAX, so it is the natural owner of the identifier.

My plan is to replace each provider-position 11 with TTAdProvider.providerId. I'll define that probably as a static value equal to 11 so behaviour doesn't change. A per-class constant would only move the duplication into each provider, and a parameter threaded through constructors would be heavier than needed. I have to be careful to touch only the provider argument. The first argument (ad type) and the second (event code) look similar but mean different things, and 3, 5 or 7 in those positions must stay as they are. The failure path keeps the adStatus logic around failCount and AD_ERROR_MAX unchanged.

Besides this file, the banner, native and interstitial providers need the same substitution, and TTAdProvider needs the field. Other providers that aren't in view may also use 11 and still need a check. A test should pin down that each callback reports provider 11 with the same ad type and event code as before. It should cover at least the load-failure path with its error params and the close path.